In the club list, a fresh search or a full reload keeps the page number from earlier infinite scrolling. The new request then asks for a later page, and the list starts part-way through or shows nothing. A fresh search or reload should always start from the first page.

Right now clubSearch and getData set issearch and then build their request from the shared page and page_num fields. The boolean flag (tag_search, tag_getdata) is what marks a request as a fresh load rather than a load-more. The fields are never reset before a fresh load, so whatever page_num and page last held from scrolling goes straight into params_club's "page" entry. The search request is probably affected the same way. Each method should reset both page_num and page to the first page when its flag is true. Resetting only when the flag is true leaves load-more (false) to keep advancing. I reset both fields because page is the string actually sent and page_num is presumably what increments.

The parts screen has the same flaw with currentPage and page in getData and search, so it gets the same reset. Its refresh listener also needs a look. A test should scroll two pages, trigger a new search, and check that the request carries page "1". It should also check that a following load-more asks for page 2 and not page 1.